In the Robolectric app test suite, a snackbar left visible when one test ends can hold up the next test's snackbar, which then waits in the queue behind it. Tests that check snackbar text become order-dependent and flaky. Each test should begin with no leftover snackbar.

The shared test base class starts the fake backend and S3 servers and sets the system properties for their URLs. Nothing runs after a test. I don't know yet how Robolectric shares the main looper and the snackbar manager between tests in a class. The symptom suggests the manager still holds the last snackbar when a test ends, so a later test's snackbar queues behind it until it times out. I could dismiss snackbars by hand in each test, but that spreads the fix around and is easy to forget.

Instead I'll add an @After method to the base class that idles the main looper through the ShadowLooper shadow for five seconds of fake time. That is long enough for a normal timed snackbar to expire and the queue to clear. Snackbars set to stay until dismissed would not time out, and I'd probably have to handle those separately. This needs the org.junit.After import. The check is that two tests run in a row, each asserting its own snackbar, both pass in either order.